The dialog helper methods name their callback parameters `right` and `left`, and the names mislead. In the two-button dialogs the cancel button runs `right` and the confirm button runs `left`, so anyone reading a call site has to check the method body to learn which lambda does what. The docs admit that this is backwards. The input dialogs and the signature pad also call their result callback `right`. Please give every callback a name that says when it fires. Keep parameter order and runtime behaviour exactly as they are, so existing callers need no changes and keep working.

Right now every two-button message-dialog overload takes `Action1 right, Action1 left`. The cancel button subscribes `right` and then dismisses. The confirm button dismisses first and then subscribes `left`. The first method's Javadoc says openly that this reverses what the names suggest. The one-button variants, including `showMessageDialogIfCancel`, `showMessageDialog2` and `showDialogWithBigTick`, take only `left`, and it runs on confirm. `showTakePhotoDialog` calls its cancel handler `left`. The text-input dialogs and the signature pad call their value callback `right`. The names probably describe a button's position in some layout, not its role, and position is not what a caller needs.

The fix is to rename parameters only. In the two-button methods `right` becomes `onCancel` and `left` becomes `onConfirm`. One-button `left` becomes `onConfirm`. The photo sheet's `left` becomes `onCancel`. The signature callback becomes `onSigned`, and the three input dialogs, for forbidden-store reason, phone and host, get `onInput`. I keep the parameter order on purpose. Putting confirm first might read more naturally, but Java callers pass lambdas by position. Swapping two `Action1` arguments of the same type would compile without complaint and quietly invert every existing call. A pure rename cannot break any caller, because parameter names are not part of the call contract in Java.

Documentation has to follow the names. The first Javadoc currently spends a sentence on the reversed mapping, which no longer applies, so I cut it to say cancel runs `onCancel` and confirm runs `onConfirm`, and keep the note that the argument is an empty string. The title-less overload's doc, the one-button doc, the photo-sheet doc and the signature doc all name the old identifiers in backticks, and so do the inline comments about dismiss ordering. The `@param` tags on `showDialogWithBigTick`, `showSubmitForbiddenStoreDialog`, `showUpdatePhoneDialog` and `showFixIpHostDialog` need updating too. I'll search the file for any remaining `left` or `right` in comments so no stale reference is left behind.

Some behaviour must stay exactly as it is, and the comments describe it: cancel invokes its callback before `dialog.dismiss()`, and confirm dismisses first. The photo sheet's cancel dismisses before the callback. The signature pad's commit returns early without delivering anything if saving fails, and it delivers the path before dismissing. The input dialogs show a toast and stay open on empty text. I won't touch any of that ordering. The Spanned overload has the same mapping and gets the same rename, even though its doc only points at the String version.

Other files probably still pass positional lambdas, and they still compile unchanged. Still, callers that wrote their own local variables or comments in terms of "right/left" may deserve a look later. Nothing requires it, though. I should also check that no overload ends up with two parameters of the same name and that every renamed identifier inside a lambda body matches, since the lambdas capture these parameters directly.

There is no logic change to test. A useful test would still fix the contract the new names promise. For each two-button overload, a click on `btn_cancel` should invoke only the first callback and a click on `btn_confirm` only the second, each with an empty string. The cancel callback should see the dialog still showing, and the confirm callback should see it already dismissed. For the input dialogs, empty text should deliver nothing and non-empty text should reach the callback exactly once.